When a user taps an alarm's name in the floating alarm list, the camera live view opens. Pressing back from it should land on the home screen, but today the home screen has been closed, so back no longer returns there.

In both routing branches of FunctionApplicationHelper, the code first checks whether the MainActivity class from getMainActivityClass() is already in the stack. If it is, the code calls ActivityUtils.finishActivity on it and then navigates with ArouterNavigator. Finishing the activity removes the very home screen the user expects to return to. The intent was probably to clear whatever sits above MainActivity, so the new page opens directly over home. ActivityUtils.finishOtherActivities(it) keeps MainActivity and closes the rest. I want that in both branches, since they share the same pattern. When MainActivity is not in the stack, nothing changes and the code simply navigates.

One thing still needs a look: does any caller depend on MainActivity being gone, for example to avoid a duplicate home instance? The siren floating list test should pin the behaviour down. Tapping tv_name opens IpcActivity. Pressing back should then show com.module.home.MainActivity. After that, the settings icon should still open DeterrenceActivity.